The search result adapter for the QSP search screen still looks up its row layout and child views by raw integer resource IDs rather than by name. Those numbers are opaque, so nobody reading the code can tell which layout or view is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. The row inflation and every view lookup in the adapter should refer to resources symbolically, matching how other adapters and views in the app are moving. Row behaviour stays exactly as it is now.

Today `SearchResultAdapter.getView` inflates its row from a bare integer and then calls `findViewById` with more bare integers: two TextViews for the item name and the mode name, a LinearLayout used as the collection header, a RadioGroup for range navigation, and a LinearLayout that holds the episode entries. Nothing ties these numbers to the generated resource class. Any change to the resource set can renumber them, and a lookup would then return null or the wrong view with no compile error. The literals also make it impossible to check which layout a view belongs to.

The fix is to import the app's `R` from `com.zalnera.androidphone` and replace each literal with its named constant: `R.layout.detail_qsp_item` for the row, and `R.id.text_1`, `R.id.text_2`, `R.id.layout_collection_parent`, `R.id.layout_nav` and `R.id.layout_collection` for the children. I am matching names to numbers from the resource definitions, so each mapping needs checking against the current generated table. A wrong name would still compile if that ID exists in some other layout. I could wrap the numbers in local constants instead, but that leaves them just as brittle, so the symbolic IDs are the better choice. The logic stays the same. Rows are still recycled through `convView`, and the header is hidden with visibility 8 before an `AlbumItem` with more than one episode shows it again. Child views left over in the RadioGroup and the collection layout are still cleared before reuse. The magic visibility values 0 and 8 are out of scope here.

The same cleanup touches the comment adapters, callbacks and recommendation views, each importing `R` where needed. A useful check is that a search row still inflates and shows the name, the mode label and the range header for multi-episode albums, both on a freshly inflated row and on a recycled one.